The fragment-manager helpers in app.ui.util are called like Java getters, getChildFragmentManagerOrNull() and getFragmentManagerOrNull(). That sits badly next to Kotlin's property style, fragmentManager and childFragmentManager. We want them read as nullable properties instead. Every caller, including MelmeTiaFragment, has to keep working with the same behaviour.

Right now MelmeTiaFragment imports getChildFragmentManagerOrNull and getFragmentManagerOrNull from app.ui.util. It calls the first in loadTrophyIcon, to show a TrophyDetailFragment with the tag "trophyDetail" only when a manager is there. It calls the second in dismissSheet to popBackStack. Both results are used through safe calls, so a null manager means nothing happens. The helpers take no arguments and are only queries, which is why a Kotlin extension property fits better than a get-prefixed function.

The util definitions themselves are probably in another file that changes alongside this one. I'll rename them there to childFragmentManagerOrNull and fragmentManagerOrNull as extension properties on Fragment. Then I'll update the imports and call sites here, keeping the ?.let and ?.popBackStack null handling as it is. Other callers across the project still need a search so none are left on the old names. The build is the main check. A test worth having is that each property gives null when the fragment is not attached and gives the manager when it is, so the behaviour stays the same.